The vocal range screen has fallen out of step with the rest of the app. Its layout binding, the shared singing view model, and the way the application exposes its dependency container have all moved on. This fragment still refers to the old names, so the screen no longer builds against them. I want it working again on the current APIs. Every control must keep its present behaviour: the note-range readout, save, clear, back, the two presets, the microphone permission request, settings loading and the reset on leaving. Users should see no difference.

Today VocalRangeFragment inflates FragmentVocalRangeBinding and assigns `binding.viewModel`. It calls `viewModel.loadSettings()` in onCreateView and writes `SingViewModel.THRESHOLD = 20` in onDestroyView. It asks for the microphone with `SingViewModel.Permissions` and `SingViewModel.RECORD_LIMIT`. Its factory comes from `LearnToSingApplication.container.settingRepository`. Those are the names that have changed. Other fragments already use the new surface: CrieFragment uses `setModel` and `startLoading()`, and the settings screen uses `appContainer` and a SettingsViewModelFactory that takes the whole container. So the cause is clear: this fragment is the one still on the old surface and has to follow.

The layout this screen inflates is now generated as ButtonPanelBinding, and its views carry different ids. I need to map each old reference to the view that plays the same role. The note readout, `noteText`, becomes `zoomOutCrieButton`. Save becomes `sizeShit`, clear becomes `btnOne`, and back becomes `viewOne`. The first preset becomes `viewTwoKeyscrie` and the second becomes `viewzero`. Several of these names are unclear and do not describe their role, so I will check each one against the layout file before wiring it. A wrong match would still compile but would put, for example, "clear" behind the save button. I keep every listener body as it is: saveRangeAndGoBack, clearRecordedPitches, goBack, applyFirstPreset and applySecondPreset.

For the view model I switch to the current accessors. Binding assignment becomes `setModel(viewModel)` and loading becomes `startLoading()`. The two permission constants become `permissions` and `recordLimit`, in both places they are used: the click path and requestAudioPermission. The value written on destroy stays 20, now into `frameCount`. I should confirm that `frameCount` is really the same knob THRESHOLD was. If it is not, leaving the screen would reset the wrong setting, and that would fail silently. I considered keeping old aliases on SingViewModel instead of touching callers, but the other fragments have already moved to the new names. Aliases would leave two names for one thing, so I update the call sites.

The factory change follows SettingsFragment, which builds `SettingsViewModelFactory(appContainer)`. The factory now takes the container and no longer a single repository. That keeps every screen that shares this activity-scoped view model building it the same way. If one screen built it differently, it could end up with a view model set up differently from the one the others expect.

For edge cases, the readout placeholder "_ to _" must still appear at startup and again after clear. The min/max update from the collected pitches must still write to the same view. The permission request must still pass the same array and request code, or the activity's result handling will not recognise it. I don't touch the AudioLevelMonitor setup, the cancelling of `recordingJob`, or the average and standard-deviation bookkeeping.

A test should open the vocal range screen under Robolectric, in the style of the new sustain test, and check that the readout shows the placeholder. Pressing clear should restore it. Save and back should return to the previous destination. Each preset button should store its user type and navigate back. It should also check that leaving the screen leaves `SingViewModel.frameCount` at 20. Wiring to the correct view ids is the main thing it needs to catch.